When the startup in RunCorba can't set up the network service or connect to the given target, it prints the error and still goes on to register the alarm listener, possibly with a null session. Startup should stop after reporting a connection failure, so the listener never runs without a valid session.

Right now main builds a NetWorkService, sets the config path from args[0], inits it and calls connect(args[1]). Any exception is caught, printed to stderr with the stack trace sent to System.out, and control falls through to "begin listener ActiobAlarmService". The existing comment even admits the listener may then be registered with a null nmsSession. A second gap is that connect may return null without throwing. In that case nothing is reported at all, and the optional FileService step would get a null session too.

I'll make the catch block return after printing, so every failure ends startup before the listener. I'll also throw an IllegalStateException naming args[1] when connect returns null, so that case goes through the same catch. Routing it through the catch reuses the existing reporting instead of adding a second exit path. I'll update the comment to match. A test should check that a null or throwing connect stops startup before the listener is registered, and that a good connection still reaches it.